The generated view binders wrap every click-listener registration in a redundant cast, `((View) view).setOnClickListener(...)`, even though `view` is already declared as a `View`. This adds noise across many binders, draws redundant-cast warnings, and makes the binding code harder to read. The cast should go everywhere it appears, with no change to click behaviour.

Each binder declares a local `View view`. For every entry that has an `onClick` method, it assigns the result of `finder.findRequiredView` to that local and then calls `setOnClickListener` through `((View) view)`. The variable's static type is already `View`, so the cast does nothing. The same holds whether the view also backs a field, like `mTvBack` and `mBtEnd` here, or is bound only for its click, like `tv_back_text`. The fix is simply to call `view.setOnClickListener` directly. I'm leaving the `finder.castView` calls that assign fields alone. In some binders they carry explicit casts such as `(TextView)`, and in others they rely on inference. Those casts narrow to the field type, which is a separate concern.

The edit is purely syntactic. The same `DebouncingOnClickListener` gets installed, and it still forwards to `target.onClick(p0)`. The sibling binders need the same treatment so the project stays consistent. A search for `((View) view)` should probably turn up nothing afterwards. Testing should confirm that everything compiles and that each listed view still calls `onClick` on tap with debouncing intact. Field assignments and unbind behaviour should stay as they are.